The settings tests open the main screen directly, so they never exercise the way the app actually starts. Users launch into the login screen, which moves on to the main screen when a login is stored. The settings tests should reach the settings tab through that same start path, so they catch breakage in the hand-off from launcher to main screen. The unused settings-view lookup helper should also go.

Right now openSettingsTab builds BusinessActivity straight through Robolectric with no intent, then clicks tab_settings and idles. That skips the launcher entirely. The real start is LoginActivity, and with a login stored it starts BusinessActivity itself. A test that bypasses it can pass even when that hand-off is broken, or when the intent it sends carries something the main screen depends on. So I'll set up LoginActivity first and wait for it to start BusinessActivity. waitForStarted is probably in AppTestBase and probably throws, which means openSettingsTab has to declare throws Exception and its callers need checking for that. Then I'll build BusinessActivity from the captured intent, not from a blank one, so whatever the login screen passes along is honoured.

The settingsView helper only wraps findViewById on the main activity. I'll drop it along with its android.view.View import. Any subclass still calling it needs a look and should call findViewById directly. The path only works when a login is stored, so setups must log in before opening the tab. A test should pin down that the started activity is BusinessActivity and that the settings tab then shows.